The enum that identifies quick-rule kinds such as quick alarms and alarm categories is called ActionType2. That name suggests a second version of ActionType, which it is not, and so it misleads readers. Give it a name that says what it represents, and keep behaviour the same.

Right now the categories list here fetches its rules by calling getRulesByQuickType with ActionType2.ALARM_CATEGORY.getId(), then sorts them. The value is a quick-rule type id. Elsewhere the same enum is handed to QuickRule constructors and compared against getQuickRuleType(), so it has nothing to do with actions. It sits next to ActionType in imports, and the "2" suffix makes people think the two are related. I'm renaming the enum to QuickRuleType because that matches getQuickRuleType and the QuickRule class. Adding an alias or keeping the old name deprecated would leave the confusion in place.

The rename has to reach every user. That includes this fragment, the new-quick-rule wizard, RuleQuickAlarm, AlarmCategory, RuleListFragment, and the tests that query alarms and categories. The ids returned by getId() must not change, because they are probably stored with the rules in the database. Existing tests that look up categories and alarms by type should keep passing with only their references renamed.